Downloaded audio and images do not end up in the folders the rest of the app now reads from. The network wrapper still saves sounds to the old root download path and images to the old image storage path. Meanwhile, code such as the sound-exists check and the avatar save path now uses the per-type sound and image folders. As a result, sounds that have already been fetched can look missing and get downloaded again. Single and batch downloads should save sounds into the sound folder and images into the image folder.

Right now the wrapper's network setup sets data.downloadPath to StoragePaths.downloadRootPath. downVideo downloads into that same root. The batch method starts with the root as its default and picks imageStoragePath for METHOD_BATCH_IMAGE and the root for METHOD_BATCH_SOUND and METHOD_BATCH_DUBBING. The storage paths now live in the config package as per-type folders: imageDir, soundDir and dubbingDir. FileUtil.isSoundFileExists builds its check from soundDir. So a file that downVideo or a sound batch writes to the root is never found there, which is the real mismatch.

My plan is a direct rename to the folders callers already read. Sound goes to soundDir everywhere this class used the root: the request data, downVideo, the batch default, and the sound and dubbing cases. Image goes to imageDir. The file name still comes from StringUtil.convertAudioUrlToFileName, so the names and the way callers look files up stay consistent. downFile keeps using the directory the caller passes. The unused local targetFilePath there only changes to the new field name. Dubbing batches keep sharing the sound folder, as they did with the root. StringUtil.getDubbingPath points at dubbingDir, though, so that pairing probably still needs a look.

This has to ship together with the other classes that switched imports to the config StoragePaths. Otherwise the old names will no longer resolve. A test should download a sound through downVideo and through a METHOD_BATCH_SOUND batch, then check that isSoundFileExists returns true for the converted name. It should also confirm that a METHOD_BATCH_IMAGE batch writes under imageDir.